The view binding classes call layouts and child views by raw integer resource IDs, such as 2131558716 in CropBinding. These numbers give no hint of which layout or view they mean. They also break silently whenever resource IDs are reassigned. The bindings should refer to resources by name, so they stay readable and correct when the resource table changes.

Today CropBinding.inflate passes the literal 2131558716 to the inflater. CropBinding.bind assigns literals like 2131362283 to id before each ViewBindings.findChildViewById lookup. The missingId block uses id to name the first missing child in its error. Nothing ties these numbers to a layout or view name, so a reader can't tell what they point at. Worse, if the R class is regenerated with different values, the bindings quietly inflate or look up the wrong resource. I'll swap each literal for its symbolic reference: R.layout.crop for the layout, and R.id.ivPicContentPic, R.id.tvPicContentContent and R.id.tvPicContentTime for the CropImageView and the two TextViews. That needs an import of com.weltatix.jike.R.

Keeping the numbers and only adding comments would still go stale, so named references are the better fix. The control flow stays as it is: unattached inflation, addView only when attachToParent is set, and the labeled-break lookup. The same swap applies across the other binding classes, such as FrameLayoutBinding, TitleBinding and LoadingBinding3. Some of those don't yet import R, and that probably needs a look. A test should inflate each binding and check that the right views resolve. It should also check that bind still reports the correct missing resource name.